Item layout and focus movement in InfoScreen take each item's vertical size from a field named columnWidth. The name says horizontal, but the value is used as vertical extent. That makes the code misleading and easy to get wrong when item sizes are set up. The scrolling screen should read an item's vertical size from its height. It should lay items out and decide focus visibility the same way it does now, based on how tall each item actually is.

InfoScreen does three things with columnWidth as if it were vertical size. In updateAll it builds cellRects by stacking items with a step of columnWidth plus itemSpacing, and it adds up contentHeight the same way. On moving up, it only moves focus to the previous selectable item if that item's getYPos() plus columnWidth is greater than scrollAmount. In onClose it only moves focus forward if both the current and the next item's bottom, computed the same way, is at most scrollAmount + clip[3]. MenuItem already has a height field sitting next to columnWidth. The shared MenuItem definition is losing columnWidth and gaining width, so every use here has to move over or the code will not compile.

I could keep a columnWidth-style alias, or treat the new width field as vertical size. Both would keep the confusion alive. Using height in all four places makes the intent plain and matches what ScrollList does with its widgets. The comparisons and bounds stay exactly as they are: strictly greater than on the way up, less than or equal on the way down. The layout comment's example needs its wording updated to heights of 20 and 30, with the same numbers. Every place that sets item sizes, probably in the item subclasses and their setup code, now has to put the vertical extent into height rather than columnWidth; I still need to check those.

A test should build items with known heights and spacing, for example 20 and 30 with spacing 4. It should check that updateAll gives y values of 0 and 24 and a contentHeight of 58. It should also check that focus moves only when an item's bottom edge meets the existing visibility conditions.